The OBU connection flow's network and device callbacks call fragment methods with vague names like goToState2, goNextFlow and onObuRegistered_checkState_isVerify, so it is hard to tell which step runs next. On failure, the progress dialog should close at once, not through the minimum-delay helper.

In ConnectNetworkCallback, onFailure closes the dialog through minDelayToCloseProgressDialog, calls StateController.getInstance().disconnect(), and then shows "网络已断开" if the network is gone. onSuccess casts the reply to StrDataIResponse and hands every reply, successful or not, to onObuRegistered_checkState_isVerify. The name says nothing about what happens next. The sibling callbacks have the same problem with goToState2, goToState3, goToState4 and goNextFlow. I want each callback to name the step it triggers. So I route them through static helpers on ConnectObuFragment: handleObuStatusResponse here, and checkObuStatus, readSystemInfo, readVehicleInfo, readTamperStatus and readObuInfo elsewhere. I also call progressDialog.dismiss() directly, because on failure the user should not wait.

ConnectBaseCallback gets the same dismiss. The StateListener imports move from ObuCommand to ObuState.StateListener. I still need to check whether progressDialog can be null or already dismissed when onFailure runs, since there is no guard before calling dismiss. A test should confirm three things: the dialog closes and the connection drops on failure, the offline message appears only when the network is gone, and both successful and rejected StrDataIResponse replies reach the fragment's handler.